On the login screen the graphic captcha is always fetched from one fixed host, so a build pointed at another server environment shows a captcha from the wrong server. The verify-code request also does not say which captcha the user just solved, so the server has nothing to match the typed graphic code against. On top of that, the library calls in this screen use short, unclear names that do not match the public APIs of RxJava, Glide, the regex helper, the snackbar helper or the layout scaling helper. This makes the screen hard to read and maintain. The captcha should come from the configured server, the verify-code request should identify its captcha, and the calls should read clearly. Login behaviour should not otherwise change.

Right now `LoginFragment` builds its captcha address by joining a fixed passport host with "validate/captcha?uuid=" and a fresh `captchaUuid`. Every load gets a new UUID, so Glide never serves a cached image, and the uuid is kept in a field that lives as long as the fragment. But `requestVerifyCode` then calls `getVerifyCode(phone, sysVerifyCode, thirdPartyUserJson, "1")`. That uuid is never sent. The server links each captcha image to the uuid in its URL, so it probably cannot tell which image the typed `sysVerifyCode` answers. The fixed host is a second problem. Whatever base URL the app is configured with, the captcha always comes from that one server, even when the login calls go somewhere else.

For the address, I will use `AppConfig.getInstance().getBaseUrl()` plus "validate/captcha?uuid=" and the uuid. That keeps the captcha on the same server as the other calls. `ResetPasswordFragment` has the same loading code, so it gets the same fix to stay consistent. The join assumes the base URL ends with a slash. Retrofit normally needs that as well, but I still need to check what `getBaseUrl` actually returns. For the request itself, I will pass `captchaUuid` to `getVerifyCode` right after `sysVerifyCode`. That means the `LoginApi` method needs a new parameter, and every other caller of it must be updated too. The reset screen's request probably needs the same change, which I still have to look at.

The second part of the work is readability. Calls like `.a(RxUtils.applyIo2MainSchedulers())`, `.b(120)`, `RegexUtils.a(phone)`, `EasySnackBar.a(...).a()`, `com.zhy.autolayout.c.b.d(18)` and Glide's `.a(listener)` have unclear names. Each one maps to a real public method by what it does. In the chains, the first `.a` calls take transformers, so they are `compose`, and the last one takes the observer, so it is `subscribe`. In the countdown, `.b(120)` is `take` and `.b(v -> ...)` is `map`. The regex check becomes `isMobileSimple`. The snackbar pair becomes `convertToContentView`, then `make` followed by `show`. The padding helper becomes `AutoUtils.getPercentWidthSize`, and the Glide call becomes `listener`. I could have left the names alone and only fixed the URL. But the broken calls sit right next to the code I am touching, and the reset screen is being renamed the same way, so keeping the two screens alike is worth it.

The renaming must not change behaviour, so I will keep the existing order of operators. `requestVerifyCode` applies `bindToLifecycle()` before the schedulers, while the other chains do it the other way round. I will keep that exactly as it is. `startCountdown` still starts before the request goes out, and `onFailure` still stops it and restores the button.

For edge cases: `captchaUuid` is only set when a captcha loads. If a user could request a code before any captcha had loaded, a null uuid would go to the server. The graphic-code check runs before the countdown, which probably blocks that path, but I want to confirm it. `showErrorNotice` stays anchored to `etAccount` even when it is shown from the bind dialog, and the comment describes that behaviour, so I keep it.

Tests should check several things. The captcha URL should start with the configured base URL and end with the current `captchaUuid`. `getVerifyCode` should get the same uuid as the most recently loaded captcha, and reloading should change that uuid. An invalid phone number should show the notice, turn the phone icon red, and start no countdown. The countdown should produce 120 values that count down through `remainingSeconds`.